The logout test on the settings screen does not behave like a real user. It drops a SettingsFragment straight into MainActivity, lays out the RecyclerView by hand, finds the logout row by its visible text and calls performClick on it. None of that is how a user gets to logout. The test should reach Settings the way a user does, from the own-profile toolbar menu, and tap the logout row's actual click target. It should still check that the session is wiped, that the backend setting survives and that the app returns to phone login.

The test today builds an AppStartHarness in setUp and logs in with an explicit phone number and user JSON. It follows the launcher intent to MainActivity. Then it creates a SettingsFragment itself, adds it with addFragment, and forces measure and layout on the RecyclerView at a fixed 1080 by 2000 size. It scans the child views for one whose text matches R.string.logout and calls performClick on that whole row. The confirm dialog's positive button gets the same performClick treatment.

That misses a few things. The navigation path from the profile menu to Settings is never exercised. The forced layout size hides the case where the logout row falls off-screen and is never bound. Clicking the row root instead of item_click_view could pass even if the real click listener sits on the inner view and is broken. Matching on display text also ties the test to a string and not to the row's identity.

I want to rebuild the test on ProfilePartHarness, which probably already offers logIn, main, openOwnProfile, tapMenuItem, find, waitUntil, tap and settle, along with app and backend. With it I tap "Settings" on the own-profile toolbar menu and look up the SettingsFragment that actually got shown. I locate the logout entry by its SettingItem type "logout" in settings.adapter.items, and I need to confirm that adapter is reachable from the test. Then I scroll the RecyclerView to that position and wait until a view holder is bound for it. Finally I tap that holder's item_click_view. I prefer this to keeping AppStartHarness and adding menu navigation on top, because the profile harness already owns those user-level gestures and the lifecycle. setUp also disappears: the harness becomes a plain field and tearDown just closes it.

There are edge cases. If no item has type "logout", indexOfFirst returns -1, and then the wait never succeeds, so the test should fail rather than click the wrong thing. I should check how waitUntil handles a timeout. Tapping through h.tap rather than performClick probably dispatches real touch events, so hidden or disabled views will not fake a pass. The dialog is still taken from ShadowDialog.getLatestDialog as a ConfirmDialog, and its positive button is tapped the same way, followed by settle.

The assertions stay the same, and only their source changes. Prefs come from h.app.prefs() and the backend URL from h.backend. The test must still show that auth_tokens and user are gone, that FirebaseAuth has no current user, and that staging_server_url still equals the backend's base URL. It must also show that following from main for at most two steps lands on PhoneAuthActivity. The Firebase custom-token sign-in stays as it is, so the check on the Firebase user remains meaningful.